The code reaches context helpers such as startActivity, getColor, getDrawable and checkSelfPermission through a local wrapper called ContextColors. That wrapper is imported from several different packages (compat, content, u2). These calls should go through the standard AndroidX ContextCompat instead, so that callers share one supported, documented helper rather than scattered local copies.

In ScanProgressFragment, when transition options exist, the shared-element launch calls ContextColors.startActivity(getActivity(), intent, options.toBundle()). Otherwise it falls back to getActivity().startActivity(intent). The same ContextColors wrapper appears in several other files, imported from compat.ContextColors, content.ContextColors and u2.ContextColors. The name is unclear, because the wrapper does much more than colours. Because the import path differs from file to file, the same helper exists in several places.

The method signatures match androidx.core.content.ContextCompat one-for-one: startActivity takes a context, an intent and a bundle. So I swap the import and the call site here and keep the null-options branch as it is. The other callers of ContextColors need the same swap. In ClickDispatcher the bus.EventHub import is also replaced with org.greenrobot.eventbus.EventBus, and this file already imports that. It is probably worth checking whether any ContextColors classes become unused after this. A test should confirm that the shared-element launch still receives the options bundle.